The "my" tab in the mall (MallMyFragment) misses server responses that arrive while the screen is paused, so its data can stay blank after the user comes back. Tapping the frozen-asset explanation before the first response crashes. Responses should still be shown, and an early tap should do nothing.

Right now MallMyFragment registers with EventBus in onResume and unregisters in onPause. lazyLoad runs from onCreateView, so the fragment is not yet subscribed when that first request goes out. Any reply posted while the fragment is not resumed is dropped. I'll register in onCreateView just before lazyLoad and unregister in onDestroyView. That keeps the subscription tied to the view, which is what the subscriber methods update. Keeping onResume registration and re-requesting there would only cover the loss, and it would repeat network calls. The sibling fragments and activities are getting the same move, so the pattern stays consistent.

The tv_sm click reads myProductBean.getData().getExplain(), and myProductBean is null until the first response arrives. A null guard that returns early fixes this. A test should check that a posted event reaches the fragment while it is paused, that unregister happens exactly once on view destruction, and that tapping tv_sm before any data arrives neither crashes nor opens the dialog.